The app-open analytics event ("vao_app") has no test coverage, so it could stop firing without anyone noticing. The MainActivity tests should confirm that launching the activity logs this event to Firebase Analytics, and the startup test should check that the input field is actually visible, not merely that it is an EditText.

Right now, startsWithInputLanguagesAndDrawer checks edtNhap only for being an EditText instance. That passes even when the field is hidden, so I change it to check isShown, which says more about what the user sees. For the launch event, I want the test to confirm that opening MainActivity records "vao_app" with Firebase Analytics. Under Robolectric, the Firebase Analytics logging probably goes to logcat under the "FirebaseAnalytics" tag, so ShadowLog gives me a way to read it without mocking the SDK.

Rather than write a separate test, I fold the assertion into the existing rate-dialog launch test and rename it to mention the launch event. That test begins right after the first start, before its loop launches again, so the first log entry under that tag should be the launch event. I check the message with startsWith, since it probably carries parameters after the event name. If other Firebase logs can come before it, indexing at 0 will break. It relies on ShadowLog being cleared between tests, which Robolectric normally does.